The cancellation identity-verify screen, like the other login and account fragments, still overrides base-fragment hooks that the base class has renamed. It must be moved to the current base fragment API so that it compiles and keeps its behaviour: no swipe-back, the usual view setup, and pending presenter work cancelled on teardown.

The base fragment API has changed under us. The page-level boolean hook is now isSwipeBackEnabled, and it is public rather than protected. View setup now runs in onViewCreated(view, state) instead of initViews(state). The presenter's teardown call is now cancelAll instead of detach. CancellationIdentityVerifyFragment still overrides isToolbarShown and initViews and calls detach, so it probably no longer compiles against the base. Sibling fragments such as SetNewPasswordFragment and SetNickNameFragment are being moved the same way, so I'll match them. That means overriding isSwipeBackEnabled to return false, moving the body of initViews into onViewCreated with super.onViewCreated(view, state) first, and calling presenter!!.cancelAll() in onDestroyView.

The setup body stays as it is, from reading UserManager.getUserInfo() onward. The countdown-timer disposal after the presenter call also stays, so a pending tick can't reach views that are gone. I still need to check that View is imported, and that onViewCreated in the base fires at the point where initViews used to. A test should confirm the page disallows swipe-back, fills the mobile from the user info on creation, and cancels presenter work and the timer when the view is destroyed.